The adapters use throwaway local names that say nothing about what they hold. In the feed adapter, the styled patient-document message line is built in a variable called `ss1`. Other adapters use `message`/`message2`, `o`, `tt`, `vi`, `str` and `c` in the same way. Readers have to trace each one to learn what it is. These locals should get descriptive names so the binding code reads clearly. What users see must not change at all.

In the feed adapter's patient-document binding, one SpannableString holds the patient's full name followed by " ADDED" for "vital" and "note" documents, or " UPLOADED" for every other type. Two spans then cover the range from one past the name's length to the end of the string: a RelativeSizeSpan of 0.8 and a ForegroundColorSpan in colorPrimary. The result goes into `message`. The variable for all of this is `ss1`, which tells the reader nothing. I'll rename it `messageText`, since it is the text that goes into the `message` view. I'm keeping the switch, the span offsets and the flags exactly as they are. Pulling the name into a local or reworking the span math would be a separate change, and a rename should carry no behaviour risk.

The same clean-up applies in the other adapters. In the chat adapter, `message` and `message2` become `oldMessage` and `chatMessage`, matching ChatMessageOld and ChatMessage. In the autocomplete adapter, `vi`, `o`/`tt`, `str` and `c` become `inflater`, `medicine`/`medicineTextView`, `text` and `model`. Each new name has to be checked against the existing fields and locals in its method so that it doesn't shadow anything; `messageText` next to the view holder's `message` field is fine. No new test is needed, since the compiler catches any reference I miss. Any existing rendering checks should still produce the same strings and span ranges.